The custom text widgets read their XML attributes by hard-coded numeric positions such as 0, 2, 4, 5, 6 and 7. Those numbers only work as long as the order of entries in the TextItemViewAttrs styleable never changes. If an attribute is added, removed or reordered, a view silently picks up the wrong value, for example a size read as a color or a background read as a label. The same is true of the widgets that use MenuItemViewAttrs. Attribute lookups should keep working however the declared attributes are arranged, and a reader should be able to tell which attribute each read refers to.

Right now initView in TextEditItemView gets a TypedArray for R.styleable.TextItemViewAttrs and reads from it by raw index. Index 2 gives the text color and 4 gives single-line. Index 6 is the container background, 7 is the left label, 0 is the text size and 5 is the input background. A comment keeps a written list of what each number means. The numbers are really positions in the styleable array that aapt generates from the declared attributes. They are correct only while that declaration stays in one particular order. The comment and the numbers can also fall out of step with each other without anyone noticing. TextItemView uses the same set and also reads index 1 for the content size. MenuItemView and IcoItemView have the same weakness with MenuItemViewAttrs.

The fix is to use the generated constants such as R.styleable.TextItemViewAttrs_textTextColor, _textSingleLine, _textItemBackground, _textLeftFlag, _textTextSize and _textContentBackground. These are produced together with the array, so they always line up with it. Once the lookups are self-describing, the index-mapping comment has nothing left to say and can go. Keeping the numbers and adding an ordering check would still leave the code hard to read, so that is not worth doing. I'm also renaming localView to view, for the same name in all four widgets. MenuItemView and IcoItemView get an android.graphics.Color import; what it is for probably shows in the parts of those files I haven't reached yet.

The defaults stay exactly as they are: black for color, false for single-line, -1 for both resource ids, 18sp for text size, and the empty-string fallback for a null label. Only the keys change, so behaviour should not move wherever the old indices happened to be right. I still need to check that the names in attrs.xml match these constants. If the old numbers were ever wrong for some attribute, this change will quietly fix that, so it is worth a look.

A test should inflate each widget from XML with every attribute set to a distinct value. It should then assert that the color, single-line flag, backgrounds, label and size all land on the intended child views. A second inflation with no attributes should confirm the defaults.